Every Robolectric test class for the talk, reply and class-discussion screens has the same setUp and tearDown. Each one resets the click guard with clickGuardPassed and starts the app test server before every test, then stops the server and resets the guard again afterwards. The copies can drift apart, and a new test class can easily forget one of these steps. These classes should share one reusable per-test fixture that handles all of it.

Today ReplyFullScreenDialogFragmentTest, like TalkFragmentTest, CommonReplyDialogFragmentTest and the class-discussion tests, has its own @Before that calls clickGuardPassed and AppTestSupport.startServer. Its @After calls AppTestSupport.stopServer and then clickGuardPassed. That is the same eleven lines in each class, plus static imports of clickGuardPassed that exist only for this. I want one JUnit rule, AppTestSupport.Server, that each class declares as a final @Rule field. A rule keeps the order fixed in one place: reset the guard, start the server, run the test, then stop the server and reset the guard. It should probably do the teardown in a finally block so a failing test still releases the server. A common base class would also remove the duplication. I prefer a rule because it composes, and it doesn't tie these test classes to one superclass.

The rule has to be added to AppTestSupport, and it calls clickGuardPassed from TalkTestSupport. Each test class then drops its After, Before and clickGuardPassed imports and imports org.junit.Rule. Other static imports from TalkTestSupport, such as click and session, stay in use. The existing tests, such as blankAndTooLongTalksAreRefused, should still pass unchanged. That confirms the server is up during each test and that the click guard doesn't leak from one test into the next.